On the recipe detail screen the names do not match the content. The ingredient list sits in a field and view called "description", and the preparation steps sit in ones called "ingredients". Each should be named for what it holds, so maintainers stop mixing them up.

Today RecipeActivity builds a MyGridAdapter and fills four views by grid position. The bulleted ingredient list comes from adapter.mDescriptionTXT and goes into R.id.description. The numbered preparation steps come from the static MyGridAdapter.Ingredients and go into R.id.ingredients. The adapter's own comments already say that mDescriptionTXT holds ingredients and that Ingredients holds preparation text, so the bug is purely in the naming.

I could swap only the view ids, but then the arrays would still lie. Instead I rename the data as well: mDescriptionTXT becomes mIngredientsTXT and Ingredients becomes Preparations. Their contents, their order and their static-versus-instance split stay the same. The comments that cite the old names (the alignment notes, and the note that index 13 duplicates the preparation text) need updating.

The layout probably needs a look. The id "ingredients" moves from the preparation view to the ingredient view, and the preparation text needs a new "preparation" id. Because the same id is reused, a careless rename could leave two views sharing one id.

The existing test opens position 6, the onion recipe. It should assert that the bullet list appears under R.id.ingredients and that Preparations[6] appears under R.id.preparation.